The mod has no entry point that gathers its elements. Nothing finds the classes tagged as mod elements and builds them, so the mod can't be loaded the way Forge would load it. I want loading the mod to find each tagged element, build it and keep it in sort order.

Today ModTestsModElements only holds the nested ModElement class with its runtime-retained Tag annotation. Nothing collects the tagged classes or instantiates them, and there is probably no mod class carrying the @Mod id at all. I'll add a ModTestsMod annotated with @Mod("mod_tests") that builds a ModTestsModElements. In that constructor I'll scan the net.mcreator.modtests package with ClassGraph for classes carrying ModElement.Tag. Each one is built through a constructor that takes the elements object, and the list is sorted by sortid. I'm choosing a classpath scan over a hand-written list so that new procedures are picked up without editing a registry. An element without the expected constructor gets its exception printed and is skipped, so one bad class doesn't stop loading.

The test should pin down that exactly one element is loaded right now. It should be a GiveWeaponsButtonProcedure and carry sortid 10. The ClassGraph dependency still needs adding to the build.